The delayed-work runnable in work.scheduling still refers to the old in-house `WorkResult` model and `core.Logger`. The scheduler and tracker it works with now use the androidx WorkManager types. It should hold the androidx work spec so the scheduling package compiles and stays consistent.

Right now `DelayedWorkRunnable` imports `model.WorkResult` and `core.Logger`. It stores a `WorkResult` in `mWorkSpec`, and its constructor takes one. `GreedyScheduler` and `DelayedWorkTracker` are moving to `androidx.work.impl.model.WorkSpec`, `androidx.work.Logger` and the other androidx types, and `GreedyScheduler` now keeps `Set<WorkSpec>`. So this runnable would hand the scheduler the wrong type when its delay ends. I could add a conversion between the two models, but that would keep a parallel type alive for no gain. It is simpler to make the field and the constructor parameter `WorkSpec` and swap the imports.

The parameter name `workResult` can stay, since the field already has the right name. The imports are only moved or swapped. Every caller that builds this runnable, probably in `DelayedWorkTracker`, still needs a check to confirm it passes a `WorkSpec`. A test should confirm that a delayed spec reaches the scheduler's `schedule` as the same `WorkSpec` instance.